After one failed call, the retry counter in UserManager stays raised even when later device calls succeed. Retries then run out too soon. Also, the register-user call on a 403 only logs and never tells the caller it failed. Both should behave sensibly.

UserManager keeps a shared `retryCount` that failed calls probably raise to limit retries. None of the success paths I'm touching clear it. That covers fetching the device list, the call handled by `updateDeviceFromResponse`, and the Void-returning call. So a run of failures followed by successes still leaves the counter partly used, and a later failure hits the cap early. The fix is to set `retryCount = 0` at the top of each `isSuccessful()` branch. I'm not resetting it in a shared helper or in `onFailure`, because the counter has to reflect consecutive failures, and only a real success should clear it. I still need to check where it is incremented and compared.

The 403 branch of register user only logs "RENEW TOKEN CALL REQUIRED", so the listener hangs. I'll call the existing `notifyFailure` with `R.string.generic_server_error`, which presumably handles a null listener. Tests should confirm two things: a success after failures gives a full retry budget again, and a 403 calls the listener's failure callback exactly once.